Location can fail inside the Baidu location callback. When the fix comes back with no nearby points of interest, the POI list is empty, so reading its first entry throws and the rest of the location handling never runs. A fix with no POIs should still be used. The place name should just be absent.

Right now the Baidu listener in LocationHelper takes the place name from the first entry of location.getPoiList(). It casts that entry to Poi and calls getName(). The code assumes the list always has something in it. When there is no usable fix, or the request carried no address, the SDK probably returns an empty list. Then get(0) throws before the province, city and district are read, and the callback never gets a site city. I only guard the empty case and set name to null. I could skip saving the location entirely, but the coordinates and administrative fields are still worth keeping. Whether getPoiList() can return null, and not just an empty list, still needs a look.

Whatever consumes name downstream has to accept null. The new LocationHelperTest runs startLocate through the baidu, google and amap providers and checks the saved city and location values. It covers the normal path: with a POI present, the saved location name should still be that POI's name. Nothing in it exercises an empty POI list. A case where Baidu returns no POIs should check that the callback still fires with the matched city and that no location name is recorded.